In the bulk deal list, ongoing rows sometimes show stale or missing data after scrolling. If a row without a client name is recycled for one that has a name, the name stays hidden. The same happens with the bought/sold line. A buy/sell value that is neither buy nor sell, or a row without a date, can also keep text from an earlier item. Each row should show only its own data, whatever row it is reused from.

In BulkDealAdapter2's ongoing branch, the binding hides idTvSecurityName with gone() when clientName is null or empty. It hides idTvSoldBoughtValue when buySellName is null or empty. Neither path ever makes the view visible again. The buy/sell block sets text only when the lowercased value equals "buy" or the sell case. For any other non-empty value, the text is left untouched, even though the comment claims it "sets no text". The date view is written only inside its condition, with no else. RecyclerView reuses holders, so all of these leftovers carry over to other rows.

The fix is to make every branch set its state fully. Where a branch hides a view, the opposite branch sets it back to View.VISIBLE. Where a branch writes text, the other paths clear it with "". I would rather do this per branch than reset all views at the top of onBindViewHolder. It keeps each field's logic in one place and matches the gone()/else pattern already in the file. I'll also correct the comment to say that unmatched values clear the text. An unmatched buySellName still leaves the view visible but empty. That matches the current layout intent, so I'm not changing it here. The same pattern may be needed in other view types in this adapter, and those still need a look.

A test should bind a holder to an item with no client name, no buy/sell value and no date. It should then rebind the same holder to an item that has all three, and check that the views are visible and populated. It should also check the reverse order, and that an unknown buy/sell value clears the earlier text.